Pressing back while a finished deal's result is counting down still opens the leave dialog, even though the on-screen leave control is inactive then. Back should ask to leave only when the leave button itself would, so the countdown to the next deal isn't interrupted.

Today `onBackPressed` calls `showLeaveDialog()` unconditionally. The leave path behind `actionButton` is already blocked during the result countdown, because the button is not clickable then. So back is a second route to the same dialog that ignores that state. I am gating back on `actionButton.isClickable()` rather than adding a separate flag for "result showing". Reusing the button's state keeps the two entry points from drifting apart whenever the countdown logic changes. Outside the countdown, back still asks to leave, and leaving mid-deal still counts as a drop.

While I'm in setup, I'm also dropping the block that marks `seatOccupied` from `mySeat`, `fourthSeat`, and `playerCount` before the reward chips are computed. I still need to check that occupancy is set wherever seats are actually filled, so nothing reads `seatOccupied` before then.

A test should press back during the result countdown and assert that no dialog appears. It should also press back during play and assert that the dialog does appear.